Several local variables in the login screen have names that hide what they hold. The clipboard manager that copies the push id is called `cmd`, and the first character of the phone number, checked twice during login validation, is called `temp1`. Other activities have the same problem. Readers have to trace each value to understand the check. The names should say what the values are, with behavior left exactly as it is.

In LoginActivity, the push id is copied to the clipboard inside runOnUiThread. The manager from getSystemService is stored as `cmd`, which reads like a command object. Then `primaryClip` is set from a ClipData built with newPlainText. Phone validation happens in two branches, before the code check and before the password check. Each branch first requires exactly 11 characters, then takes substring(0,1) into `temp1` and rejects the number with "请输入正确手机号" unless it equals "1". `temp1` sits right next to `temp`, which holds the error message. That makes it easy to mix the two up.

I'll rename `cmd` to `clipboard` and both `temp1` locals to `firstDigit`. Each is a block-local val or var, so the rename cannot leak, clash with anything, or change any comparison or message. I'm not extracting a shared validation helper, even though the duplication invites one, because that would be a behavioral refactor and not a naming cleanup. The same rename goes into the sibling activities: feedback token call, logbook right icon, withdrawal dialog, certification message, bill index and picker views. There is no logic to test. A build plus a quick manual login with a bad phone number should confirm that the message is unchanged.